When a mall screen opens from a nearby-shop entry that has a default floor but no list of floors, tapping the floor label should still open the floor picker. Confirming the picker should leave the shown floor unchanged. Users need to be able to switch floors even when the floor list is missing, and we want a regression test that guards this.

MarketActivity takes a NearbyShopBean from the "bean" extra. Here the bean carries only a shop id, a name and a default storey of "1F", with no floor list. The shop list should still load one entry. Tapping R.id.tv_floor should bring up a dialog, and its R.id.ensure button should close it without overwriting the label. My guess is that the picker code assumes the floor list is present, so it probably either skips the dialog or writes an empty or null value back into tv_floor. I still need to check how the activity builds that list when it is absent.

The test drives the real screen through Robolectric instead of poking at the internal methods. I wait with Screens.await until the list holds one name, then click the label, and use ShadowDialog.getLatestDialog to check that a dialog exists and is showing. After clicking ensure, I assert that tv_floor still reads "1F". This pins down both parts of the behaviour: the picker opens, and the floor shown before stays.